On the research institute registration screen, tapping the certificate number, email or detailed address rows crashes the app when no registration info has loaded yet. Those rows should still open their edit dialogs, starting with an empty field, so users can enter values.

In the click handler, the cases for sb_mailbox, sb_detailed_address and the certificate-number row each build an InputDialog whose initial content comes straight from `info.getIdCode()`, `info.getEmail()` or `info.getSite()`. When `info` is null, for example because the fetch has not returned or failed, dereferencing it throws before the dialog appears. I could block the clicks until `info` arrives. But opening the dialog with empty text lets a user fill in a fresh record, and it fits how the update methods take the typed content. So I default each prefill to an empty string when `info` is null, and change nothing else about the dialog. A getter that returns null on a non-null `info` stays as it is, and how setContent handles that still needs a look.

Other cases in this handler may also read `info`. Those need checking too. A test should click each of the three rows with `info` unset and check that the dialog opens with an empty field. It should also check that, once `info` is populated, each dialog still shows the stored value.